The mini player's play/pause button in the audio screen does not show the right icon for the playback state. Tapping it starts or stops the music, but the icon does not switch between pause while playing and play while paused. That leaves users unsure whether audio is running.

The existing test in AudioTest taps miniPlayPause on JoyAudioActivity, idles, and only checks MediaPlayer.isPlaying() on the MusicService player and the song title. The button's image is never checked. My guess is that the activity does not update the drawable when the playback state from the service changes. The likely fix is to react to that state in the activity, for example in a MediaController callback, and set ic_pause when playing and ic_play_arrow otherwise. Setting the icon in the click handler instead would drift whenever playback changes without a tap, so I want to follow the service's state. The handler code still needs a look to confirm this.

For the test, I read the ImageButton's drawable through Robolectric's shadowOf(...).getCreatedFromResId(). After the first two toggles I assert ic_pause after starting and ic_play_arrow after pausing. Checking right after Views.idle() pins down that the icon update happens once the main looper has settled, not at some later point.